The handwriting model type in the `handwriting` package is being renamed from HandWritingData to HandWritingInfo. Every font-making screen and adapter that imports it or uses it in fields, callbacks, loops or method signatures must move to the new name. Otherwise the project stops compiling against the renamed class, and the preview screens can no longer look up and open the handwriting that matches a task.

The preview screen keeps handWritingList as an ArrayList of HandWritingData. It fills that list in onLocalHandWritingChanged, which the manager interface calls back, only when the incoming list is non-null and non-empty. On an edit_font click it walks the list and picks the entry whose getCompleteTaskId equals taskId under TextUtils.equals, then hands it to fontManager.setCurHandWriting and starts MakeFontMainActivity with 104. The model class now goes by HandWritingInfo, so the import, the field, the overridden callback signature and the loop variable all have to follow. The callback is the tight spot: its parameter type has to match the listener interface exactly, or the @Override stops compiling. I am not keeping a HandWritingData alias or subclass, because two names for one type would leave generic lists like ArrayList<HandWritingData> incompatible with ArrayList<HandWritingInfo> anyway.

The same mechanical rename has to reach ResMakeFontFullPreview, ResViewAdapter, ScreenAdapter and HandWritingViewAdapter. It also probably reaches the manager interface, setCurHandWriting and MakeFontItemViewHolder.updateViewHolder, which still need a look. Behaviour should not change, including the rule that an empty list never resets hasHandWriting. A test should check that a successful build and the taskId matching, null-to-null included, still select the same entry.